The analytics helpers are called through an `AnalyticsUtils` holder object, and `AppInfo2` values are read through Java-style getters. This is awkward Kotlin. Callers should use the session-counter helper directly and read `AppInfo2` state as plain properties, while the event payloads stay exactly as they are.

Today `AppInfo2`'s initialisation sets `launcherVersion` by calling `AnalyticsUtils.getSessionCounterFromPrefs(context = context)`. The analytics file is becoming top-level functions, so `getSessionCounterFromPrefs` is now a package-level function in `app.analytics`. Here that means only swapping the import and dropping the qualifier at the call site. The named `context` argument and the result assigned to `launcherVersion` stay the same. I'm keeping the function name rather than renaming it. Other call sites probably use the same name, and a rename would spread the change for no gain.

On the other side, `buildEventParams` and `getDefaultCounter` move from `AppInfo2.getX()` calls to direct property reads. Examples are `appName`, `userId`, `sessionId`, `launcherVersion`, `packageName` and `counter`. Those properties must be visible from that file, so their visibility in `AppInfo2` needs a check. Every remaining `AnalyticsUtils.` reference across the project has to go too. A test should check that `buildEventParams` still produces the same keys and values, in particular that `app_session_number` comes from the stored session counter.